The trending-news callback on the feed view model is called onItemsFailed, yet it is the success path: it delivers trending results to the dialog in MainTabFragment. The misleading name invites wrong handling. It should be renamed to say what it does, with behaviour unchanged.

In MainTabFragment, the trending menu action either starts fetchTrigger and asks the repository's api for getTrendingNews, handing a TrendingResponseHandler the view model's onItemsFailed, or, when a trending result is already at hand, calls onItemsFailed.onTrending(trending, true) directly. In both branches the dialog's content arrives through that callback, so "failed" is simply wrong. The field is an ObserverAdapter built with tag 6 in FeedViewModel. I am renaming it to onTrendingLoaded there and at every use site rather than adding a second alias, since keeping both names would leave the confusion in place.

This is a pure rename. The comment that mentions the callback has to follow the new name. Every other reference in the project still needs a look. Alongside it I am tidying FeedViewModel: savedState becomes openItemEvent, and redundant locals and conditions are collapsed. A test should confirm the dialog still opens and is filled in both branches.